The quiz screen's tally of correct answers is backwards. For each answered question it counts a correct answer only when the chosen answer differs from the right one, so wrong answers are counted as right. The tally should count only answered questions whose chosen answer matches the right answer; unanswered questions should count toward neither answered nor right. The screen also has to keep working after the shared license-type, result, repository and helper APIs were reworked, as the results and main screens already have. The timer, the answered/total counter and the finish prompt must behave as they do now.

In the tally loop, a question counts as answered when `selectedAnswer` is greater than zero. `rightCount` is then incremented when `selectedAnswer != rightAnswer`, which counts mistakes as correct answers. This is a plain inverted comparison. The fix is to increment only on equality and to keep the `> 0` guard around it, so that an unanswered question, with zero or less, never reaches the comparison. `answeredCount` is not affected and still drives the "answered/total" label.

The other part of the work is making the quiz screen follow the reworked shared APIs. The license type now exposes its time limit and its question count under new property names. `TimeFormatter`, `QuestionSelectorFactory`, `QuestionTipsReader` and `AnalyticsLogger` are reached through their `INSTANCE`. A result is built from a question list through `ExamResult.CREATOR.fromQuestions`. The repository is obtained through `ExamRepository.Companion`'s `get`, written with an explicit cast to the companion's own type, which is unclear but matches how the results screen now does it. The results and main screens already use these forms: `passScore`, `code`, `AnalyticsLogger.INSTANCE`, `ExamResult.CREATOR.createDefault()`. So I am bringing this screen in line rather than adding shims under the old names, which would leave two ways to reach the same thing.

The timer needs care. `remainTime` holds elapsed milliseconds, and the displayed value is the limit minus `remainTime`. Both the ticker and `updateRemainTime` compute it that way, and the ticker stops posting once the value is zero or below, after showing zero. Only the name of the limit property changes; the subtraction and the `<= 0L` check stay exactly as they are. The saved-state restore still reads `KEY_REMAIN_TIME` and falls back to the license's time limit, now under its new name.

The finish prompt appears in two places. One is the tally routine, guarded by `!isViewResult`. The other is the path after the last question is checked. Both compare `answeredCount` with the license's total question count, and both must switch to the new name together, or the prompt fires from one path and not the other. The comment's example, prompting at 35/35, still holds.

Besides the inverted condition, the rest is name-level substitution. The IO coroutines for loading and finishing keep their structure. A random exam still draws numbers from the question selector and loads those questions; a fixed exam still loads by license type and exam number with `isRestart`. The finish path still builds the result with `ResultType.Finished` and the elapsed `remainTime`, then updates the repository before switching to the main thread. The feedback dialog still logs only when the chosen index is in range. Other callers of the old names elsewhere in the project probably still need a look, though the result and main screens appear handled.

A test should pin the tally. With a mix of correct, incorrect and unanswered questions, `rightCount` should equal the number of matching answers only, `answeredCount` should exclude entries at zero, and a question with `selectedAnswer` of zero whose right answer is nonzero counts as neither. A second case should check that when every question is answered, the finish prompt triggers outside result-viewing mode and not inside it. For the timer, a small check should confirm the displayed remaining time is the limit minus elapsed, and that it reaches zero exactly at the limit.